The notification settings shortcut in NotificationActivity copies the app's package name into a misspelled local (packgeName) before passing it to the settings intent. The copy adds nothing and the typo hurts readability. The package name should be used directly, with behaviour unchanged.

In actionSettingNotification, packageName is copied into a local called packgeName. The local is then passed as EXTRA_APP_PACKAGE on API 26 and up, and as the "app_package" extra below that, where "app_uid" is also taken from applicationInfo. The local is never reassigned and adds nothing. Its misspelled name also looks like it could differ from the activity's packageName when it does not. I'll drop the local and read the activity's packageName property directly in both branches. That keeps the intent's action and extras, the version check and the log lines as they are now.

This should not change behaviour. packageName is read inside each branch rather than before the version check, and nothing in this method changes between the old assignment and its use. A test, if any is written, should confirm that the launched intent carries ACTION_APP_NOTIFICATION_SETTINGS and the app's own package name under the right extra key for each API branch. I still need to check the other files changing alongside this one to see whether they depend on anything here.